The app shows its consent dialog every time the main activity starts, even after the user has answered it. Once someone accepts, a later launch should not ask again. Repeating the prompt annoys users, and it suggests their answer was never recorded. This should be covered by a test so it does not regress.

Today MainActivity shows the consent AlertDialog on startup, and the existing test only checks that it appears and is showing. Nothing checks whether an answer carries over to the next launch, so the activity probably asks on every start. The fix is to persist the user's choice once the positive button is pressed, probably in shared preferences, which Robolectric keeps between activity instances within one test. Startup then skips the dialog when an answer is already stored. I prefer that to keeping the flag in an activity field, which a fresh activity would not see. The click handler may post work, so the looper has to be idled after the click before anything is checked.

The new test builds the activity, idles the main looper and presses BUTTON_POSITIVE on the latest dialog. It idles again, calls ShadowDialog.reset, builds a second activity and asserts that getLatestDialog is null. That needs imports for DialogInterface and assertNull. Other tests, such as the rabbit count check in LevelScreenTest, also need adjusting alongside this.